The grouped music list adapter has fallen out of step with its base group adapter, which now holds its groups as `BaseItem` and names its shared fields with an `m` prefix. The music list should take the same kind of group list as the other grouped pages and build against the base class again. Pages also cannot choose what the detail line of each song shows. They should be able to pick between leaving it alone, showing the file name and showing the album, so the music page can offer those views.

Today the adapter's constructor takes a `List<ContentContainer>` and hands it to `ContentGroupAdapter` with `MediaType.MUSIC`. It stores the icon in `defaultIcon` and reads the inherited `context` and `items` when it builds child rows. The base class now keeps its groups as `BaseItem` and calls those fields `mContext`, `mItems` and `mDefaultIcon`, so this subclass has to follow. The loader in `LoadableContentView2` already treats a loaded group as a `BaseItem` and reads `getItems()` from it, which fits that direction. I still need to check that `BaseItem.getItem(childPosition)` returns a `MediaItem2`, because the child row assigns it to one.

The second gap is `displayMode`. It is private and starts at 0. The detail-text code switches to the file name when it is 1, and to the album label from `GroupBuilder.buildLabel` when it is 2 and the entry is a `MusicItem`. I find nothing in this class that sets it, so the detail text probably never changes. I could add a constructor argument, but that would make this constructor differ from the other group adapters, and the page could not change the mode after building the list. A plain public setter is simpler. It does not refresh the list itself, so the caller has to call `notifyDataSetChanged` after changing the mode.

Everything else in `getChildView` stays as it is. A stale group position, one at or past `mItems.size()`, still returns the recycled row without rebinding it. The last child of a group still hides its divider. The detail-text block is still wrapped in a try/catch that swallows errors. In mode 2, an entry that is not a `MusicItem` keeps whatever text the view already has.

Every place that constructs this adapter has to pass a `List<BaseItem>` now, and the other group adapters probably need the same field renames. A test should check that mode 1 shows the file name and mode 2 shows the album label for a `MusicItem`. It should check that mode 0 and non-music entries leave the text unchanged. It should also confirm that building the adapter from `BaseItem` groups binds children to the right group.